The level-complete window and the resource loading use numbered placeholder names, scoreText1 for the best-score label and mainFontTexture1 for the score font's texture. They say nothing about what each object is for, which makes the code harder to read. These should get descriptive names. The window must look and behave exactly as it does now.

In LevelCompleteWindow I build two Text objects with ResourcesManager's fontScore. The first is scoreText, showing "Score: " plus score. The second is called scoreText1, but it holds "Best Score: " plus bscore. Both get a zero anchor so their position marks the bottom-left corner, and both are attached to the window. The trailing "1" suggests a copy of the score label, not a separate best-score label. ResourcesManager has the same problem: the atlas behind fontScore is mainFontTexture1, which reads like a second main-font texture.

I'll rename them to bestScoreText and scoreFontTexture. Both are local variables, so every use sits inside its own method, and I can update each one in place. Nothing outside needs to change. The constructor arguments, text, anchors, attach order, atlas size, options and font asset stay the same. Rendering should be identical, so a quick check that the window still shows both labels is enough.